The Google points dialog no longer builds against the mall model: the helper that sets the point-product type on a `MallPointsProductEvent` is now offered as a plain function rather than an extension. Update the dialog so it builds, with type-0 events behaving exactly as today.

For events with `type == 0`, `GooglePointDialog` currently calls `event.setTypeAllPointProduct()` as an extension. It imports the helper straight from `com.ixdevex.uplive.model.mall`. That helper is probably being reshaped alongside this work into an ordinary function that takes the event as its argument and lives on the `MallPointsConfigInfoKt` file class. If so, the old import and the receiver-style call no longer resolve. I'll import it through `MallPointsConfigInfoKt` and call `setTypeAllPointProduct(event)`.

The call stays where it is: inside the `type == 0` branch, before the true-love check and before any dialog opens. The comments rely on that order. I'll check the helper's new signature in the model file, and grep for other receiver-style callers that need the same update. A test should confirm that a type-0 event has its product type set before the diamond/mvp and true-love dialogs are chosen, and that events of any other type are left alone.